The lesson intro sheet is not usable. Its binding does not go through the main layout lookup, and the close button has no working handler: tapping it throws an IllegalArgumentException. The lesson screen's own layout is also resolved elsewhere than its neighbouring layouts. Opening a lesson should show the intro sheet with the lesson's goal, and closing it should stop any playing audio and return to the previous screen. The intro sheet is part of every lesson start, so a crash or a blank sheet blocks learners.

Today this mapper's switches cover layouts such as activity_debug, activity_onboarding and fragment_other_packages. They have no cases for activity_lesson or fragment_lesson_intro. Those two live in another mapper that also handles activity_institutional_user and fragment_lesson_content, so the lookup for these ids is split across two places. On the UI side, the intro dialog fragment imports a LessonIntroBinding from a different package. DialogClickListener has no branch for the sheet's close button, so any type other than 1 to 3 reaches the throwing else.

I will give the sheet a proper FragmentLessonIntroBinding. It takes a LessonIntroArgs and fills goalText from the first text of the lesson's main content, and it leaves the body empty when there is none. The dialog fragment imports that class under the old name, so its code stays unchanged. The ids move into this mapper: LAYOUT_ACTIVITYLESSON joins the switch that holds activity_debug and activity_onboarding, still returning LessonTimerBinding, and LAYOUT_FRAGMENTLESSONINTRO goes into getDataBinderForLayouts51To100. The same cases and imports come out of the other mapper, so neither id is handled in two places. Each case keeps the usual shape: it checks the exact "layout/..._0" tag and otherwise throws with the "The tag for ... is invalid. Received: " message. The close handler's else branch casts the target to LessonIntroDialogFragment, calls viewModel.stopAudio(), and pops the nav back stack. The navigation args class reads the "lessonIntroArgs" key.

Tests should pin down that inflating activity_lesson and fragment_lesson_intro through this mapper returns LessonTimerBinding and FragmentLessonIntroBinding, and that a mismatched tag throws with the layout's name. They should also check that the goal text binds, that the body stays empty with no main content, and that the close button stops audio and pops. Whether each id's numeric value really falls inside the range its new switch covers still needs a look.